When the system kills and later recreates FactoryInfoActivity, for example after a process restart or a configuration change, the fragments get restored from saved state and are then added again by init(). This can also throw once state has been saved. The screen should rebuild cleanly, with one set of fragments.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the FragmentManager therefore restores the old comInfo fragments. Then init() creates fresh ones and adds them to my_main_view_3, _4, _5 and the other containers, so the same slots hold duplicates, or restored fragments whose fields were never set up. init() also runs from the data callback after initData(). That callback can arrive after onSaveInstanceState, and at that point commit() throws IllegalStateException. Passing null to super.onCreate skips the fragment restore. The screen is rebuilt from the intent's customer_id anyway, so nothing is lost, and it is simpler than tagging each fragment and looking it up with findFragmentByTag. Switching to commitAllowingStateLoss covers the late callback. Losing state there is fine because these fragments are recreated on every start.

FabricInfoActivity, FabricProvisionInfoActivity and MyProvisionInfoActivity follow the same pattern and need the same two changes. A test should recreate the activity and check that each container holds exactly one fragment. It should also deliver the load callback after onSaveInstanceState and check that nothing throws.